Four tests in AccountsTest walk through the signup dialog the same way. Each one opens the register dialog, fills in the username and password on the top SignupDialog, and presses signup. Those three lines are copied into every test, and only the name and password change from one to the next. This makes the tests harder to read, because the part that matters comes after the signup. It also means any change to how signup is driven has to be made four times. I want signup done in one place, with every test's checks left as they are.

Today signUpStoresTheAccountAndWelcomes, anotherUsersInviteCodeGivesTwentyCents, takenNameIsRefused and unknownOrOwnInviteCodeGivesNothing each start the same way. They call openDialog(R.id.register), then fill(top<SignupDialog>(start), ...) with a username and password, then press(top<SignupDialog>(start), R.id.signup). They all keep the returned StartActivity, because the checks that follow use it. Some read alertText(start), and others press through the AlertDialog and then the PromocodeDialog.

The helpers openDialog, fill, press and top already sit at the bottom of the class, so a small private helper fits with them. I plan a signUp(user, pass) that runs the three steps and returns the StartActivity, the same way openDialog returns it. I also thought about folding signup into openDialog with optional credentials. That would blur openDialog, and other tests probably call it for other buttons, so a separate function that calls openDialog is cleaner.

The helper has to leave the activity exactly where the inline code left it, with the signup pressed and nothing more. Some tests assert on the alert right away, and others dismiss it themselves with press(top<AlertDialog>(start), R.id.ok), so pressing OK inside the helper would break them. The helper should also take no account of whether signup is meant to succeed. takenNameIsRefused posts an existing "alice" first and expects the refusal text, so the helper must not assume success. Any test that opens the register dialog but does not finish signup, or fills other fields, stays inline.

No production code changes for this. The ad classes elsewhere are being reworked at the same time, with RewardedAd moving onto FlaggedInterstitialAd, but that work does not touch these tests. Nothing new needs testing. The four tests should keep their current assertions word for word, including the alert texts "You've been successfully signed up!" and "This username is already taken!" and the stored login and password checks, and they should pass unchanged. That shows the helper does what the repeated lines did.